The avatar-and-name row binding still expects the old profile model, but the presenter now exposes group members as a newer user type. The binding needs to accept that type so group member rows show their avatar and name again.

In AvatarProfileBinding2, the binding pass reads the AvatarProfilePresenter and pulls out a profile typed as AvatarProfile from the older model package. When the dirty flags are masked with 3, which covers both a presenter being set and the initial invalidateAll(), it resets the local profile to null and selected to false, then refills the image and the name label. The presenter probably hands out GroupUser from app.model2 now, so the local variable and the import no longer match what comes back.

The smallest fix is to retype the local as GroupUser and swap the import. I am not changing the dirty-flag handling or adding an adapter from one model to the other. I still need to check that GroupUser has the avatar and name accessors the binding calls, and that the generated base class and the layout variables agree. A test should set a presenter holding a GroupUser and check that the image and label fill in, and also that a null profile leaves both views empty.